The MVP base activity is called `BaseActivity2`. The name says nothing about what the class adds over `BaseActivity`, and it is easy to confuse with it. Give it a name that says it is the presenter-binding MVP base. Update every activity that extends it, including `ModifyNickNameActivity`, so the project still builds.

`BaseActivity2<V extends BaseView, P extends BasePresenter<V>>` extends `BaseActivity` and implements `BaseView`. It holds the `presenter`, runs the setup sequence, and shows loading as a dialog and errors as a Toast. A name like "2" reads like a leftover copy, not a role. I'll rename the class to `BaseMvpActivity` and keep the type parameters, the body and the javadoc as they are. Keeping a deprecated alias subclass is not worth it, because every user is inside this app.

`ModifyNickNameActivity` only needs its import and its `extends BaseMvpActivity<NickNameView, NickNamePresenter>` changed. The same goes for the other subclasses: the login screens, the words screens, the web pages, About, the search detail page and the view pager. Some of them use the raw type with no generics, and that stays raw. I still need to search for leftover references, such as string mentions in comments or proguard rules. The test here is simply that the build compiles and the nickname screen still returns "nick_name" with RESULT_OK.